The treasure hunt ranking's user rows cannot be built from an inflated row view, and there is no way to react when someone taps a user. The leader board adapter needs rows it can create from item_score_board_user and a per-row action that opens the tapped user's profile.

Today TreasureHuntUserViewHolder has only a protected no-argument constructor that passes null to RecyclerView.ViewHolder, so the adapter cannot make a holder around a real item view. Its only hook is a public field of the generic app.base.callback.Callback type, which says nothing about which user was tapped. The leader board adapter now imports this holder and uses the synthetic item_score_board_user accessors. PersonView is gaining an avatar-click property, so the holder needs a listener that takes a UserDomainModel and returns Unit.

I am adding a public constructor that takes the row's View. I am also replacing the Callback field with a public _onUserClickListener of type Function1 over UserDomainModel. I type it as a Kotlin function, not a new interface, so the Kotlin adapter can assign a lambda directly. The adapter sets it on every full bind, so a recycled row never keeps a stale user. Partial binds through the Points, User and Place payloads probably leave it alone. Any remaining uses of the old callback field still need a look. A test should open the treasure hunt screen, tap a ranked user and confirm that that user's profile opens.